Every fragment that fills in the shared header wraps `header.title` in a `(TextView)` cast and `header.backButton` in a `(View)` cast before using them. These casts add noise across many screens and hide the fields' real types. The header setup should read as direct field access, with unchanged behaviour.

In EditSymptomsFragment's view setup, the code gets `HeaderBinding header` from `value.headers`. It calls `setText("Edit Symptoms")` on `((TextView) header.title)` and installs `new ClickDispatcher(this, 8)` on `((View) header.backButton)`. The same cast pattern repeats in the other header-using fragments: SymptomHistory, AddSymptoms, MainKegal, DietTrackerInfo, EditInfo, AddBloodPressure, AddDiet, Kegel, DietTracker, History and AppointmentHistory. Dropping the casts only compiles if the `HeaderBinding` fields are already declared as a TextView and a View, or as subtypes of them. That is probably the case, or it is being tightened in `HeaderBinding` alongside these edits. I still need to check that class before touching the callers.

I could add a helper on the binding that takes a title and a listener. I'm not doing that because the fragments pass different listener classes and arguments, and some set the listener before the title. Plain field access keeps every call site as it is. The title text, the order of the two calls and the listener arguments all stay as they are. The fragments not shown need the same edit. A build that compiles with the casts gone is the main check. A UI test could also confirm that the header shows "Edit Symptoms" and that the back button still triggers the dispatcher.